The download DAO accepts nullable arguments for its bulk and single-post inserts, even though inserting nothing makes no sense. Callers also have no way to check whether a URL has already been downloaded. They need a lookup by URL that tolerates a missing URL, so they can avoid duplicate downloads.

Right now insertAllDownloads takes an ArrayList<DownloadEntity>? and insertDownloadedPostEntity takes a DownloadedPostEntityModel?. Both are REPLACE inserts, and the nullability lets callers pass null into a Room insert, where it has no meaning. I'm tightening both to non-null, which fits the new sibling DAOs whose insert parameters are non-null. Callers that currently pass nullable values will stop compiling and need a look, probably with a null check or a let at each call site.

For the duplicate check I'm adding a single-row query on the downloads table, filtered by url with LIMIT 1, returning DownloadEntity?. The parameter stays String? on purpose, matching getUser(userId: Long?) in the other DAOs. That way callers holding a nullable URL can pass it straight in. In SQL, url = NULL matches nothing, so a null url finds no row, and the KDoc states this. A test should cover three cases: a stored URL returns its row, an unknown URL returns null, and a null argument returns null.